The SEFAZ manifest test class covers sending lots of CT-e manifests through the service layer, but nothing checks the path users actually take: opening the lot billing screen for manifests and running its first option to send the lot. We want a test that sends a saved lot from that screen and confirms the result the user sees. The screen should show the lot receipt number and status 104, and the DAMDFE print panel should open offering exactly that manifest. Without this test, a break in the screen-driven flow could go unnoticed.

The test class already builds manifests with a `manifesto(n)` helper, saves entities with `salvar`, and checks authorisation through the service layer. For example, the test just above asserts status 100 and the "Autorizado o uso do MDF-e" message for manifest 301. What is not covered is the GUI entry point. `LoteFaturamentoManifestoCteFrame` offers send options through `getOptions()`/`processOption`. Judging by the expected outcome, the send task waits for the receipt and then opens a report window containing `ImpressaoDamdfeFrame` with the manifests ready to print. I want one scenario that exercises that whole chain.

I plan to use the `TelasTeste` helpers already imported in this class rather than calling the send service directly, because the point is to check what the screen does. I build a lot from a fresh manifest, number 305, so it doesn't collide with the numbers other tests use. The lot gets the shared `periodo` and is saved. Then I register `TelasTeste.aoAbrir(RelatoriosBaseFrame.class, ...)` before triggering the option. Once the report frame appears, the callback finds the `ImpressaoDamdfeFrame` inside it, reads `tblManifestos` by reflection as a `ContatoTable`, and keeps its `getObjects()`. It then disposes the window so nothing stays open afterwards. Any reflection failure is rethrown as an `IllegalStateException`, so it surfaces instead of being swallowed. The result goes through a one-element array because the lambda needs an effectively final holder.

Setting the current object, calling `currentObjectToScreen`, and running the first option all happen inside `TelasTeste.naEdt`. Swing state has to be touched on the event thread. Picking `getOptions().get(0)` assumes the first option is the send action, which I should confirm against the frame. The send runs asynchronously and the doc comment notes roughly 15 s of waiting for the receipt. So instead of asserting right away, I wait with `TelasTeste.esperar` until the captured list is non-null and assert that the wait succeeds. That way a timeout fails clearly and doesn't turn into a null comparison.

The test pins down three things. The DAMDFE panel offers exactly the one manifest in the lot, compared by list equality with `Arrays.asList(mdfe)`. The `txtStatusLote` field, read as a `ContatoShortTextField`, shows 104. And `txtNumeroRecibo` has text. The receipt assertion is only `assertNotNull` on `getText()`, which is weak, since a text field probably returns an empty string rather than null. That still needs a look, and it may deserve a non-empty check. The status and receipt are read after the wait, on the assumption that the frame updates them before opening the report. If the order turns out to be reversed, the status assertion could race.

Beyond the test method, the class needs new imports: `ContatoShortTextField`, `ContatoTable`, `java.util.List`, `RelatoriosBaseFrame`, `LoteFaturamentoManifestoCteFrame`, `ImpressaoDamdfeFrame` and `OptionMenu`. The raw `List[]` produces a raw-type warning, which is acceptable in a test. No production code should need to change for this scenario.